The inpatient schedule web service interface and the factory that builds its services disagree about what each event-details request returns. The factory creates an appointment-details service typed to AppointmentEventDetails, and its user-event service uses a UserEventDetailsResponse imported from a different package than the one the interface uses. The two sides no longer line up, which probably keeps the module from compiling. Callers should get one consistent response type for each event-details endpoint, whether they go through the annotated interface or the factory.

The annotated interface today declares at least five event-details methods. getInpatientAppointmentEventDetails returns IWebService<AppointmentEventDetailsResponse>. getInpatientSurgeryEventDetails returns SurgeryEventDetailsResponse, getInpatientTaskEventDetails returns TaskEventDetailsResponse, and getInpatientUserEventDetails returns UserEventDetailsResponse. The last two come from the happeningsoon.model package. Each method takes an EncounterContext, the NowEncounterCSN and NowEncounterUCI parameters and an EventID.

The factory implements the same methods with @Override, so its signatures have to match the interface exactly. It is being moved to AppointmentEventDetails for appointments, for both the IWebService type and the class handed to the JSON response processor, and to AppointmentEventDetailsResponse for user events. It also drops its import of UserEventDetailsResponse from happeningsoon.details.model. That class has the same simple name as the interface's import but sits in a different package, so the two signatures could never have matched. The factory already imports NursingEventDetailsResponse and SurgeryEventDetailsResponse and has no import of TaskEventDetailsResponse. That suggests its surgery and task methods already return Nursing and Surgery response types. I still need to open those two bodies to confirm.

I treat the factory as the source of truth because it is where the response processor is bound to a concrete class. Its types decide what the JSON is actually parsed into. So the interface follows it. Appointment becomes AppointmentEventDetails. Surgery becomes NursingEventDetailsResponse, task becomes SurgeryEventDetailsResponse, and user becomes AppointmentEventDetailsResponse. The other direction, changing the factory back to the interface's types, would mean rebinding the parsers and recreating classes that seem to be on their way out. Once nothing references TaskEventDetailsResponse or UserEventDetailsResponse, their imports go. NursingEventDetailsResponse and AppointmentEventDetails get imported. AppointmentEventDetailsResponse and SurgeryEventDetailsResponse stay, because they are still used, just on different methods.

The pairing of surgery to a nursing type and task to a surgery type looks odd. I won't paper over that. I am only aligning declared types here, and whether those model classes fit the payloads of those endpoints needs its own look. The uri templates, namespaces and parameter names all stay as they are, so the wire requests don't change. Only the types used to deserialize the responses do.

Beyond the two files, every caller of these four methods needs checking. That includes listeners typed to the old response classes and the screens that read fields from them. A caller that expects getInpatientAppointmentEventDetails to yield the Response wrapper will break, because it now gets AppointmentEventDetails directly. The same goes for user-event callers that relied on the old class's fields. Any tests or mocks that stub these services with the old generic types also need updating. I should also check whether the removed model classes are still used anywhere else before anyone deletes them.

A test should pin down that each factory method returns a service whose response processor targets the declared class. It should also check that a sample JSON payload for each endpoint deserializes into that class without losing fields. A compile-level check that the factory implements the interface is the main safeguard against this drift coming back.